The composable dispatcher that pairs a content lambda with an enabled flag still talks to the Compose runtime through short, unclear names: a content type called r_2, a flag helper k_2.N, ComposerImpl methods R and U, s_2.e, z_2.a and Unit.a. Nobody can tell from reading it what each call does, and it does not line up with the Compose runtime API the rest of the UI code is moving to. It should call the same runtime operations by their public Compose and Kotlin names, with the same behaviour for every kind.

Today ComposableLambdaWithFlag holds an r_2 content and an enabled boolean and switches on kind inside invoke. Kinds 0, 1 and 2 and the default pass a value from k_2.N (7 for kind 0, 49 for the others) plus the composer, content and flag to AddressStepContent.Content, BannerContents.bannerToggle, ToggleSection.Section or ButtonColorsLocal.Provide. Kind 3 casts the composer to ComposerImpl. It calls R with the low bit of the flags and whether (flags & 3) != 2. If R passes, it builds enter and exit transitions and wraps a ComposeContentLambda with s_2.e under key 403923168. It then hands that to y1_2.c with z_2.a and visible = !enabled. Otherwise it calls U. Every branch returns Unit.a.

The problem is readability and API alignment rather than behaviour. Each name stands for an ordinary Compose or Kotlin call, but the code never says which. My reading, which the neighbouring files already follow, is this. k_2.N is updateChangedFlags. R is the composer's shouldExecute check. U is skipToGroupEnd. s_2.e is remembering a composable lambda. z_2.a is RowScopeInstance.INSTANCE. r_2 is ComposableLambdaImpl. Unit.a is Unit.INSTANCE. The other files being moved to the public names make the same substitutions, such as d to changed, R to shouldExecute and b0 to startReplaceGroup, so doing the same here keeps the code consistent.

I'll use the public names directly and type the content field as ComposableLambdaImpl instead of wrapping the old names in helpers. A wrapper layer would keep the unclear names alive and add indirection for no gain. Where I only need the Composer interface, I'll cast to Composer rather than ComposerImpl. shouldExecute and skipToGroupEnd are both on the interface, so the concrete class is not needed.

Argument order and extra parameters are where this can go wrong. R took the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the bit second, so I have to swap them rather than rename in place. The lambda call changes shape too. s_2.e took key, lambda and composer. rememberComposableLambda also wants a tracked flag and a changed value, and I'll pass true and 54, which is probably what the old helper supplied internally. The literal 403923168, the flag constants 7 and 49, the 1600512 and 18 passed to y1_2.c, and the !enabled visibility rule all stay as they are.

The constructors change type along with the field. All three now take ComposableLambdaImpl, so every place that builds a ComposableLambdaWithFlag has to pass that type. Those callers still need a look across the project. The class doc comment still speaks of "an r_2 content". I should reword it, because the field type no longer has that name. The removed imports for ComposerImpl, k_2, r_2, s_2 and z_2 go, and the runtime, layout and lambda imports come in.

A test should check that each kind still reaches the same callee with the same flag value: 7 for kind 0 and 49 for kinds 1 and 2 and the default. For kind 3 it should show that when (flags & 3) == 2 and the composer can skip, nothing is emitted and the group is skipped. Otherwise the animated content should show while enabled is false and hide while it is true. Every kind should still return Unit, and the remembered lambda should stay stable across recompositions under its key.